The scripted app runner can show which notifications the app posts, but a script cannot act on them. It cannot tap a notification to reopen the app at its target screen, and it cannot press a notification's action button or send an inline reply. It also cannot dismiss a dialog with back, because back always goes to the activity under the dialog. The printed notification lines also omit the channel each notification was posted on. Scripts should be able to tap notifications, trigger their actions with typed reply text, and close dialogs with back, so that these flows can be tested end to end.

The runner's step loop handles click, type, back, menu, tab, row and a few others. After each step it dumps the screen, then lists every notification from the shadow NotificationManager by title and text, then calls cancelAll. The notifications are printed once and then lost, so a later step has nothing to refer to. "back" always calls onBackPressed on the top activity, even when a dialog is showing over it. On a device the dialog would take that press.

I want to keep the notifications from the last dump in a field on the runner, a list that is cleared and refilled on each dump. A new "notification <n>" step can then index into it. Printing and cancelling stay where they are. Holding on to the Notification objects is enough, because their contentIntent and actions are still usable after cancelAll. I also print getChannelId() next to each one, so a script's expected output shows which channel was used.

For a tap, I read the saved Intent out of the contentIntent's shadow and act as the host would. If an activity of the target class is already on the stack, I pop down to it and deliver the intent with newIntent, which matches how a singleTask activity gets onNewIntent. If none is found, I open the intent fresh. I choose this over firing the PendingIntent, because the runner manages its own ActivityController stack and has to keep that stack consistent. Matching only on the class name is a simplification. It is fine for singleTask targets but probably wrong for standard launch modes, and I will note that in a comment.

The action form is "notification <n> <action> [text]". The third word arrives with any reply text joined onto it, so I split off the leading index and strip it with a regex to get the text, which may be empty. If the action has RemoteInputs, I put the text under each result key and add the results to a fresh Intent with RemoteInput.addResultsToIntent. Then I send actionIntent with that intent as fill-in. Those actions usually target a broadcast receiver. Robolectric does not register manifest receivers, so Host.boot also has to change to register each declared receiver, otherwise the send goes nowhere. It registers them with an empty IntentFilter, so I still need to check that the action's explicit broadcast actually reaches the receiver. For "back", I check ShadowDialog.getLatestDialog() and give the press to the dialog if it is showing, otherwise to the activity.

Tests should check four things: tapping a notification whose target activity is on the stack routes to onNewIntent and not to a second instance; an inline reply delivers the exact typed text, including the empty case; an action without RemoteInputs still fires; and back closes an open dialog without finishing the activity behind it. An out-of-range index should fail with an exception, which is acceptable for a script error.